The type tag class stores its integer codes and its instances under opaque numbered names (CODE_0 to CODE_7 and TYPE_0 to TYPE_7). Only afterwards does it alias the instances to meaningful names such as ACCESS_GRANTED or IP_AUTH_FAILURE. Anyone who needs the raw integer, for example to switch on getCode(), must remember which number means which event. The class should expose one meaningful name per event for both the integer code and the instance, so code reads clearly and no second, numbered set of names remains. The numeric values and the lookup behaviour must stay exactly the same.

Right now TypeTag declares eight int constants, CODE_0 through CODE_7, with values 0 to 7. Each one has a matching instance, TYPE_0 through TYPE_7, built from it. The meaningful constants (ACCESS_GRANTED, ACCESS_DENIED, BASIC_AUTH_SUCCESS, BASIC_AUTH_FAILURE, IP_AUTH_SUCCESS, IP_AUTH_FAILURE, CERTIFICATE_AUTH_SUCCESS, CERTIFICATE_AUTH_FAILURE) are just references to those numbered instances. The lookup method switches on an int. Its cases are the CODE_n constants, each returning the matching TYPE_n, and any other value throws BAD_PARAM.

The problem is naming, not behaviour. Every event has two names for its instance and only a numbered name for its code. So a caller working with integers has to write CODE_5 and know that it means an IP authentication failure. I want each event to own a single code constant and a single instance, both named after the event. For the int I'll use the leading-underscore style that pairs _ACCESS_GRANTED with ACCESS_GRANTED. That keeps the two visibly linked without a name clash.

I could instead keep the numbered constants and add the new names beside them, or mark CODE_n and TYPE_n as deprecated aliases. That would leave the class carrying four names per event, which is the confusion I'm trying to remove. So I'm dropping the numbered names outright. The cost is that any caller still referring to CODE_n or TYPE_n will stop compiling. I still need to search the project for those identifiers and update each use to the event-named equivalent. The values do not change, so the substitution is mechanical.

The lookup switch has to be rewritten to match. Each case label becomes the new int constant and each result becomes the named instance. Case labels must be compile-time constants. The new ints are static final fields initialised with literals, so they qualify just as the old ones did. Declaring each int just before the instance that uses it keeps static initialisation in a sensible order, though constant inlining would make that safe either way. The default branch still throws BAD_PARAM, and the code field's -1 default and getCode() are unaffected.

Identity matters here. Before, ACCESS_GRANTED and TYPE_0 were the same object, and the lookup returned TYPE_0 for code 0. Callers comparing with == therefore got a match. After the change the lookup returns ACCESS_GRANTED itself for code 0, and likewise for the other seven. Each code still maps to exactly one shared instance, so reference comparisons and any equality based on the code keep working. No value other than 0 through 7 becomes valid, and none of those eight stops being valid.

A test should walk codes 0 to 7 and check three things for each. The lookup returns the very same instance as the corresponding named constant. getCode() on that instance returns the original number. The int constant equals that number too, which pins the wire values so a future reorder can't silently shift them. It should also confirm that codes just outside the range, such as -1 and 8, still raise BAD_PARAM. Finally, a compile of the whole project is the real check that no reference to the removed numbered names remains.